Composables rendered inside the shared test base class's server harness currently run without the app's Material theme. Their colors, typography and other theme-dependent behavior therefore differ from the real app. Tests should render these components the way users actually see them, using whatever theme the view model currently selects.

Right now `MitDiensten` in the abstract `MitServer` class only wraps the test content in a `CompositionLocalProvider` that supplies `LocalSystemDienste` with `dienste`. Nothing applies the app theme. Any composable under test that reads MaterialTheme colors or typography therefore gets library defaults instead of what the app renders. Anything that depends on the selected theme is probably not exercised at all.

I'll wrap the existing provider in `MpdTheme`, passing `vm.themeId`, so the theme follows the view model the same way it presumably does in the desktop app. I considered hard-coding one theme, but that would diverge from the real app's state and hide theme-switch bugs. The service provider stays inside the theme, so `content` still sees `LocalSystemDienste`. I still need to check whether `MpdTheme` itself needs any local the test harness doesn't supply. Existing tests that assert on colors or layout may shift, and a quick test should pin that themed colors appear under `MitDiensten`.